The gift request code reads the stored language with `SpUtils.getSpValue(activity, "lang", "en-US")` and then converts it to a string, even though the value is probably already a string. The related gift views have the same kind of needless conversions and Java-style calls. The code should read as plain, idiomatic Kotlin, with no change in what gets sent.

Three requests in FBGiftModelImpl fill `host_lang` with `SpUtils.getSpValue(activity, "lang", "en-US").toString()`: the like list, the invite and the share. The default is a String, so the getter probably already returns a String, and the extra `toString()` only adds noise. The gift views do the same thing with `.toInt()` on the "quantity" read. They also use `getLayoutInflater()`, explicit `findViewById` casts and `setAdapter`, where Kotlin property syntax and the typed `findViewById` work. I will drop the conversions at each call site and not add a shared helper for `host_lang`, because three one-line assignments do not justify a new abstraction.

The risk is the getter's real signature. If it returned `Any` or a nullable type, dropping `toString()` would either fail to compile against the params map or change how a null value is sent. I still need to check that `getSpValue` is typed by its default before relying on this. A test should pin two things. First, `host_lang` equals the stored "lang" value, and falls back to "en-US" when the key is missing. Second, the quantity decrement is unchanged: a missing key still becomes -2, and a stored 3 becomes 2.